The SlipResult variants repeat their parent's name: callers write SlipResult.SlipSuccess, SlipResult.SlipPending, SlipResult.SlipFailure and so on. The prefix adds noise at every use site and sits oddly against the unprefixed naming used elsewhere in the codebase. The variants should drop the redundant "Slip" prefix so call sites read naturally, for example SlipResult.Success. Every place that builds or matches these results, starting with the preview router that turns a withdraw response into a slip result, should keep working exactly as it does today, with no change in which status maps to which outcome.

EvmeBexPreviewRouter.route turns a WithdrawCryptoResponse into a SlipResult based on status. PROCESSED gives SlipSuccess with the slip id, process id and the payload's addressUrl. SUBMITTED gives SlipSubmitted with the same fields. CANCELED gives SlipCanceled. IN_PROGRESS goes to mapInProgress, which picks SlipPending for a processed legacy response, SlipConsentChallenge for a consent challenge, SlipScaChallenge when the challenge contains SCA_CHALLENGE and scaEvent is non-null, and SlipFailure otherwise. FAILED and UNKNOWN go through mapRiskProviderError, which gives SlipRiskFailure wrapping a DataException with a RiskProviderError when errorMessage is present, and otherwise SlipFailure.

This is a pure rename. Each variant loses its "Slip" prefix, becoming Success, Submitted, Canceled, Pending, ConsentChallenge, ScaChallenge, Failure and RiskFailure. The constructor arguments and their order stay as they are, and so does every branch condition. That includes the ordering in mapInProgress: the legacy check comes first, then consent, then SCA. I could keep the old names as typealiases or deprecated wrappers to ease migration. The sealed hierarchy is internal to the app, though, and exhaustive when-matching over it is simpler with one set of names, so I rename outright. The comment about FAILED and UNKNOWN still says "plain SlipFailure". That wording is now slightly stale, and I should probably update it as well.

The SlipResult declaration itself has to change too. So does every consumer that builds or matches these variants, probably presenters and tests in the withdraw flow; I still need to search the project for each old name. Tests should pin the mapping unchanged. Each status should yield the matching renamed variant with the slip id and process id passed through, and the addressUrl too for PROCESSED and SUBMITTED. IN_PROGRESS should follow the same precedence as today. An SCA challenge with a null scaEvent should fall to Failure. FAILED or UNKNOWN should give RiskFailure only when errorMessage is set.